The Robolectric SIP tests use a custom runner that keeps the whole gov.nist package out of the sandbox class loader. Because of that, Robolectric apparently can't tell these sandboxes apart from the default ones, and sandbox separation or reuse goes wrong. The app still needs its gov.nist types to come from the JVM loader so the SipStackImpl casts to SipStackExt.

Right now SipTestRunner overrides createClassLoaderConfig and adds doNotAcquirePackage("gov.nist.") to the parent configuration. That solves the cast problem: JAIN-SIP's SipFactory lives in javax.*, which Robolectric loads from the JVM loader, so the stack it builds is a JVM-loaded gov.nist.javax.sip.SipStackImpl. The app's SipStackExt has to come from that same loader. The catch is that Robolectric seems to tell sandboxes apart by the classes left out, not by the packages. So a config that differs only in its package exclusion probably looks identical to the default one, and the exclusion either isn't respected or gets mixed up with another sandbox.

The fix is to exclude the specific classes the app touches instead: SipStackExt, plus AccountManager, AuthenticationHelper and UserCredentials from clientauthutils. I think those four cover every gov.nist type the app references, but I should grep the app sources to confirm. Any gov.nist type I miss would cause the same cast or linkage failure again. I'll update the class comment so it explains the choice of classes over the package. The check that matters is a test that runs the SIP stack setup and authentication path without a ClassCastException. It should run in the same run as ordinary Robolectric tests, so sandbox sharing gets exercised.